In the v3 main screen, the WebView's client swallows every URL it is asked about, so tapping an ordinary link inside the web app does nothing. Ordinary links should load in the WebView as normal, while the app's special schemes keep their current handling.

The WebViewClient in MainV3Activity has shouldOverrideUrlLoading branches for special URLs, and those return true to consume the URL. The fall-through at the end also returns true. So any URL no branch claims, such as a plain link to another page of the site, is marked handled and never loads. The cause is just that final return value. Returning false hands the URL back to the WebView, which is the intended behaviour. Calling view.loadUrl ourselves and returning true would also work, but it duplicates what the WebView already does, so I'll just flip the default. The consumed branches, including the activity:// handling, keep returning true.

In MainV3ActivityTest, I'll assert that shouldOverrideUrlLoading returns false for a plain TestServer page URL, "page/about". The existing check stays: an activity:// URL with a non-activity class still starts nothing.